The change-password screen sends the new password to the server without ever checking the old password the user typed in. Anyone holding an unlocked, logged-in phone can set a new password just by filling in any text for the old one. The old password should be verified against the account first, and a wrong one should show the usual error. Also, the screen should not try to update its UI if the user has already left before the response comes back.

Right now the submit handler checks connectivity, shows progress, reads the current `User` and the new password from `tilPasswordNew`, and goes straight to `CallariaService.updateUser(user.getId(), pass)`. The `tilPasswordOld` field is collected but never used in the request, so the old password does nothing. The callbacks call `hideProgress`, track analytics and show messages without checking whether the fragment is still attached. A late response after the user navigates away can then touch views or an activity that no longer exist.

The service already has `login(email, password)`. The plan is to call that first with `user.getEmail()` and the text of the old-password field, and to enqueue the update only when the login succeeds. I'll reuse the existing callback for the update and have the login's `onError` hand off to the same `onError`. That way a wrong old password shows the same server message, or the generic fallback, and hides the progress along the same path. I'd rather not add a separate error display. The locals the inner callbacks capture (`user`, `pass`, `responseCallback`) have to become `final`. I'm keeping the read of `pass` before any request, because `clearFields` empties the inputs after a success.

Both `onSuccess` and `onError` should return early when `!isAdded()`. Since the login failure is routed through that `onError`, the guard covers both calls in the chain. A test should check three things. A wrong old password never reaches `updateUser` and shows an error. A correct one triggers the update. A response that arrives after detach is ignored without a crash.